The history detail screen misbehaves on bad input. When the history passed in is missing, it shows "数据错误" and calls finish, but it then keeps setting up the screen with no data. An image string that parses to nothing also gives a null list. The screen should stop cleanly and treat unusable image data as no images. The toolbar scroll behaviour should keep working with the current roller API.

Right now onCreate goes to the else branch when the intent carries no usable history. It shows the toast and calls finish(), but finish() does not return. Execution falls through to setTitle(history.title) and builds the header and adapter on data that is not there, which probably crashes before the activity closes. The fix is an explicit return straight after finish(). I'd rather not wrap the rest of the setup in the if branch, because that deepens the nesting for no gain. Separately, Gson's fromJson gives back null for empty or "null" JSON. generateImageListFromString declares a non-null ArrayList, so I fall back to an empty ArrayList when the result is null.

The ToolbarRoller call moves from roll to attach, the same change as in AfHistoryActivity. I still need to check that no other caller uses the old name. Tests should cover three things: a missing history finishes the activity without an exception, an empty image string gives an empty list, and the literal "null" gives an empty list.